The billing screens pulse their call-to-action icon through several different helpers with different entry-point names. The yearly standard screen calls ButtonAnimator.startAnimation, while others use ButtonAnimator.start, IconAnimator.animate or IconAnimator.start. All of these screens should start the same button animation through one shared helper, so the effect stays uniform and is maintained in one place.

Right now BillingStandardYearlyActivity imports animation.ButtonAnimator and calls startAnimation on binding.imgAnimationButton, after it registers the observer that fills tvPolicyDesc. Its sibling screens do the same job through other calls: ButtonAnimator.start in BillingStandardBuyNowActivity, IconAnimator.animate and IconAnimator.start in the standard and option screens, and a utils.IconAnimator in the offer screen. Scattered entry points like this tend to drift apart in timing and behaviour. I am moving every one of these screens to a single util.UiHelper.startMoveAnimation and changing their imports to match. I am not picking one of the existing animators to keep, because they come from different packages and use different method names. The call stays where it is in this file, after the observer is set up. It does not depend on price loading.

Once the screens are switched, I still need to check whether the old animator classes are referenced anywhere else before I remove them. A check should confirm that imgAnimationButton starts animating when the yearly screen opens, even before any product details arrive.